Some comments in MessageComposeFragment say state is reset or cleared "only in p0". That name is unclear and does not point readers to a real method, so they cannot tell when group-messaging blocking or the pending-scroll flag ends. The comments should name the real lifecycle method.

The doc comment on blockGroupMessagingIfEnabled says blocking is one way: a negative group id means nothing is blocked, and only p0 resets it, with the disabled controls never re-enabled in this class. The comment above `scrollPending = true` says the flag is set before the posted scroll runs and is cleared only in p0. Both point at a name that is unclear and tells a maintainer nothing. The reset probably happens in onDestroyView, and I want to confirm that before writing it in. I am naming the method rather than rewording the comments vaguely ("on teardown"), because the exact hook is what someone tracing a stuck block or a stale flag needs.

This changes only comments, so behaviour stays the same and no test can check it. The real check is reading onDestroyView to make sure it is the only place that resets the block state and clears scrollPending. The click-handler comment elsewhere has the same problem: it refers to d() instead of getBindingAdapterPosition(). I am correcting it at the same time so the naming stays consistent across files.